When the ad pager is initialised a second time, things go wrong. Auto-scrolling stays stopped until the user touches the list. Page snapping is missing on a newly supplied RecyclerView and stays on the old one. Turning the timer on twice runs two timers, so pages skip. Re-initialising should behave exactly like a first init.

Right now `init` calls `destroy()` first to clear the old list, timer and pending jump. But `destroy()` also sets `scrolling = true`, and `taskSchedule(true)` returns early while `scrolling` is true. So after any re-init the rotation stays dead until an ACTION_UP clears the flag. The `attached` flag is also never reset. It probably guards the snap setup, so a second init with a new RecyclerView skips attaching a `PagerSnapHelper`, and the old helper stays hooked to the previous view. Separately, `taskSchedule(true)` overwrites `disposable` without disposing it, so calling it twice leaves two interval streams running.

I'll keep the helper in a field so `destroy()` can detach it, null it and reset `attached`. I keep `destroy()`'s `scrolling = true`, since its comment relies on that to block ticks after teardown. Instead, `init` clears `scrolling` right after calling `destroy()`. I'll also dispose any existing subscription before starting a new one. Tests should check four things: a second init starts ticking without a touch, the snap helper is detached from the old view and attached to the new one, a double `taskSchedule(true)` leaves a single timer, and after `destroy()` alone no ticks fire.